The effect list controllers, like many other Epoxy controllers in the app, call onMutation() before every direct field write on a row model. That makes the build code noisy. The visual effect row model has also renamed its click listener field. Controllers should set model fields plainly, still before the model is added, and should wire the effect row's click handler through the model's current listener field.

In FilterEffectListController the build loop creates an itemvisualeffectmodel for each effect. It sets the id from effect.name(), then writes imageResId, labelResId, selected, loading, progress and a listener. Each write comes after an onMutation() call. The listener is an androidx.navigation.c that captures this row's index. The model's click listener field now has a new name, so the assignment has to target that field; keeping the old clickListener name would probably no longer compile. I plan to drop every onMutation() call and write the fields directly, the same way BeautyEffectListController and the other list controllers are changing. Keeping some calls would leave an inconsistent pattern across those controllers.

Without onMutation, nothing catches a write made after add(). Every write still happens before this.add(itemvisualeffectmodel), so this ordering is what keeps the rows correct. Comments in other controllers still describe onMutation as the guard, and they need a look. A test should build the controller from a list of effects and check each row. It should cover the id, that selected holds only at selectedIndex, the loading flag, and that every row carries the same progress value. It should also check that a click reports the row's build-time index.